Two view fields on the main fragment have pinyin-style names, `yidongquyu` and `xuntingquyu`. The second is also misspelled. Readers who don't know the transliteration can't tell what these fields hold, and the names don't match the English style used for the other fields (`hotGridView`, `switcherView`, `parent`). Give them clear English names that say what they are: the moving title area bound to `title_lly` and the sticky area bound to `xuanting_quyu`. Behaviour must not change.

Right now the binding class looks up `R.id.title_lly` as a plain View and stores it in `target.yidongquyu`. It looks up `R.id.xuanting_quyu` as a ViewGroup and stores it in `target.xuntingquyu`. Both fields are set to null in unbind, along with the rest. I want to rename them `movingArea` and `stickyArea`. The layout ids stay as they are, because renaming them would reach into XML resources and any other layout references for no gain. The binder assigns the fields directly by name, so the fields declared in the fragment must be renamed at the same time, with their annotations. Every place in the fragment that uses them also has to change, probably the scroll handling that moves content between the two areas. If the binding class and the fragment fall out of step, compilation fails, so that is where mistakes would show up. The field descriptions passed to `findRequiredView` and `findRequiredViewAsType` also have to change, so that a missing-view error names the right field.

The class checks stay the same. `movingArea` is still unchecked as a plain View, and `stickyArea` is still checked as a ViewGroup. The unbind order also stays the same. There is nothing behavioural to test. A build is the main check, plus a quick run of the main screen to confirm that both areas bind and that the sticky behaviour still works. I should also search the rest of the project for the old names in case another class uses these fields.